The horizontal sticker editor loses or misreports the user's work in several ways. When a saved draft is reopened, its font is not kept if the draft is saved again. Picking the default font still saves the previous custom font. Picking the draft's own font hides other unsaved edits. A save that runs out of memory still acts as if it worked. The stroke outline stays hidden after saving. Cancelling the save prompt closes the screen even when the user was not leaving. Saves should keep the correct font, report failures, and leave the editor as it was.

I trace the font first. When a draft opens, the code reads draftInfo.getTtf_path() into a local variable named ttfPath. That local hides the field of the same name, so the field never receives the draft's font. The typeface shows correctly on screen, but a second save writes whatever the field already held. The fix is to assign the field and drop the local. The font picker has the same kind of gap. For id -1 it sets Typeface.DEFAULT and leaves ttfPath untouched, so a draft switched back to the default font still saves the old file. Clearing ttfPath in that branch makes the saved path match the screen.

The needSave logic in the picker is also wrong. When the chosen font equals the draft's stored font, it sets needSave to false. That throws away a dirty flag set by text or other edits, and the user can then leave without a prompt. A font change should only ever set the flag to true. I invert the condition and remove the else branch, so choosing the draft's own font leaves needSave as it was.

Next is SaveTask. onPreExecute hides ivStroke so it stays out of the capture, and the comment there relies on onResume to show it again. After a save that does not finish the activity, the stroke stays hidden until the fragment resumes. I show it again in onPostExecute, right after disLoading, so it comes back on every outcome that reaches that point. doInBackground catches OutOfMemoryError around DraftStore.replaceDraft and says nothing, and onPostExecute then clears needSave and carries on as if the draft were stored. I add a saved flag, set it only after replaceDraft returns, and in onPostExecute show "保存失败" and return early when it is false. needSave stays true, and the finish-after-save path does not run, so the user can try again. I show the stroke before the early return so a failed save also restores it.

The dialog's onCancel calls getActivity().finish() whenever it is cancelled. The same dialog is probably also shown when the user is not leaving, so cancelling should only close the screen when exit is true. The exit flag is already in scope there.

Last, countTouch is probably written and read on different threads for the long-press check next to downTime and thisTime, so I make it volatile for visibility. I still need to check who touches it. Tests should cover these cases: reopen a draft with a custom font and resave, and the path must survive. Switch to the default font, and the saved path must be empty. Pick the draft's own font after editing text, and needSave must stay true. Force replaceDraft to fail, and there must be a toast, a visible stroke, needSave still true and no finish. Cancel the dialog with exit false, and the activity must stay open.